Several places in the app pass bare magic numbers to Android APIs, for example a hex literal for a transparent WebView background. A comment is needed to explain what each value means. These should use the named framework constants, so the intent reads directly from the code and the comments become unnecessary.

In SQLlight, after setContentView(R.layout.main3), the WebView gets setBackgroundColor(0x00000000). A comment is there only to say that an alpha of 0 makes it fully transparent. The value is right, but the literal hides what it means. The framework already has Color.TRANSPARENT with the same zero value, so using it keeps the behaviour the same and makes the comment unneeded. I need to import android.graphics.Color. Nothing else in this block changes: the AdView loading and the try that follows stay as they are.

The same cleanup runs through other activities. There, raw visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, a key code 4 becomes KeyEvent.KEYCODE_BACK, an orientation of 1 becomes LinearLayout.VERTICAL, and 0xffcccccc becomes Color.LTGRAY. Explanatory comments get trimmed the same way. Each of these is a drop-in constant with the same value, so behaviour should not change. A visual check that the WebView background still shows through is enough here.